When a user switches to the Cameroon server, the e-shopping checkout confirmation still shows their Cambodian delivery address ("45 Street 310"), and the resulting order ships to a Cambodian state (Chamkarmon), even though prices are correctly shown in FCFA. Saved addresses and saved payment methods should be scoped to the country currently selected. On the Cameroon server the confirmation should show the Cameroonian address, the order should carry the Cameroonian city, and the payment sheet should not list saved methods from another country.

Today the test for the Cameroon flow sets `country("cm")` and funds the wallet in FCFA. The confirmation screen prices everything in FCFA, but `text_delivery_address` reads "45 Street 310", and the order's `shipping_address` reports the state "Chamkarmon". So the currency follows the selected country while the address does not. The likely cause is that the default or last-used address, and probably the saved payment history too, is looked up without regard to the country. The first match wins, and that happens to be the Cambodian record.

I want that lookup filtered by the active country rather than patched at display time. Only then will the same selection drive both the screen and the order payload. The assertion on the order changes from `state` to `city` because a Cameroonian address is keyed by city, here "Yaoundé", where a Cambodian one is keyed by state. The serialization may need to include the city field. The payment sheet is the other place the same bug can show up. When only out-of-country methods exist, the `payment_history` section should be hidden entirely, not shown empty. The fixture probably needs a Cameroonian address ("12 Rue Joseph Essono Balla") next to the Cambodian one and the saved method.

The test should pin down three things: the address text, the city in the posted order, and, after clicking `payment` and waiting for `PaymentMethodDialogFragment`, a `payment_history` visibility of GONE. It should also keep the existing FCFA totals and the balance of 5412.50 after the charge.